When the standard-sample list is requested and the count request cannot be sent, for example because no device is connected, the service stays stuck "loading". Every later request for the list is then silently ignored until the app restarts. A failed send should leave the service ready to load again. Load-more should do nothing once the list is known to be complete. A failed scan should also be cleaned up. The paging test must keep proving that pages arrive in order under these conditions.

Today `readColorPanelList` sets `forPageSize` to the page size, and `queryStandardSampleAmount` fires the count command through `writeCharacteristic` without checking the result. If the write does not go out, no reply ever comes back, so `forPageSize` stays above zero. The early return at the top of `readColorPanelList` then blocks every future call. The fix I want is small: when `writeCharacteristic` reports failure, reset `forPageSize` to 0 so the next call can try again. I'm not adding a timeout or retry loop. The failure is known the moment the write returns, so reacting there is simpler and leaves no timer to manage. While I'm here, load-more should return early when `spectroStandardSampleTotalCount` is not above zero and `standardSampleList` already has entries. `onScanFailed` should also cancel and drop the job under `SCAN_JOB_KEY`.

That change breaks `standardSamplesArePagedFromTheDevice`'s current setup. The test `standardSamplesArePagedFromTheDevice` calls `readColorPanelList` with no device at all. It only works today because the failed write is ignored. Once a failed write resets the state, the frames the test delivers arrive while the service is no longer expecting them. So the test needs a connected device. I'll get a remote device from the default `BluetoothAdapter` and mark it connected through its Robolectric shadow. Then I'll register it in `bondedBluetoothDevice` by address, wrapped in an `ObservableBle`, so the count request can be written.

`BluetoothLEService` is a singleton, so that registration would leak into other tests. I'll wrap the body in try/finally and call `service.disconnect()` at the end. The assertions stay as they are: nothing is listed after only the first page frame, and after both frames the list reads "STD-02" then "STD-01".